The DAO query callable that returns a single Long is written against unclear helper types and calls instead of the Room library API. It should use Room's own query, query-execution and release calls, so that it builds against Room and reads clearly. Its result semantics must stay the same.

Today FirstLongQuery holds its query as an x1.b0_2 and runs it with z1.b_2.b(dao.__db, sql, false). It reads the first column as a Long, giving null for both an empty result and a NULL value. In finally it closes the cursor and then calls s(). These names are unclear, but their use matches Room's query holder, DBUtil.query and release(). So I am switching the field and constructor to RoomSQLiteQuery, the call to DBUtil.query, and s() to release(). I keep the false argument and the order in finally as they are. Writing a local wrapper would only hide the API again.

The database is now read from dao.database instead of __db. I need to check that UserBaseChangeIdDaoImpl exposes its RoomDatabase under that name, and that every caller passes a RoomSQLiteQuery. The sibling callables get the same conversion. A test should pin down a few things. An empty result gives null. A NULL column gives null. A stored value comes back. release() runs after close, both on success and when the read throws.